The e-way bill list dialog for a shipment is written against a base class named d.o.d.b and overrides lifecycle methods with short, unclear names such as f2, v2 and z2, calling helpers like f1(), d1(), A1() and x3(). Nobody can tell what these do without tracing them, and the class does not read as a standard dialog fragment. It should be a normal AndroidX dialog fragment using the public, documented names, and it should behave exactly as it does now: full-screen window, "e-way bill numbers" title, screen tracking, and the list loaded for the given "shipping_id".

Right now EWayListFragment extends d.o.d.b and does its work in overrides named f2, v2 and z2. Reading the bodies tells me what they really are. f2 takes an inflater, container and saved state and returns the inflated fragment_dialog_vp_e_way_shipment_list layout, so it is the create-view step. z2 gets the view and saved state, tracks the screen and sets up the recycler, so it is the view-created step. v2 fetches x3().getWindow(), sets a title and widens the window before calling super, which fits the resume step on the dialog. The helpers line up the same way: f1() gives a context, d1() the arguments bundle, A1() a string from a resource id, R() the activity, and recyclerView.h() adds an item decoration.

The cause is plain naming. Because the base class and overrides use these unclear names, the class is hard to maintain and probably does not line up with the real androidx.fragment.app.DialogFragment contract, where the framework calls onCreateView, onViewCreated and onResume. I am moving the class to extend androidx.fragment.app.DialogFragment by its full name and renaming every override and helper to its public counterpart: getContext(), getArguments(), getString(), getDialog(), getActivity() and addItemDecoration(). The sibling dialogs such as QcCheckFragment, EwbListDialogFragment and InScanListFragment are getting the same treatment, so doing it here keeps them consistent; the other callers of these classes still need a look to confirm nothing depends on the old names.

I am not trying to change behaviour here, only names. The window is still set to MATCH_PARENT in both width and height before super.onResume(), and I am updating the doc comment so it refers to super.onResume() instead of the old name. The title still comes from R.string.e_way_bill_numbers, and the screen is still tracked with ga_screen_detail_vendor_pickup_e_way_list before setupRecyclerView runs. The argument handling stays the same: only a present, non-empty "shipping_id" leads to VendorShipmentModel.loadWithEWayBill and setModels, and the comment about a missing bundle throwing still holds, since getArguments() is dereferenced directly.

For edge cases, the null-window check in onResume stays. The onCreateView inflate call still passes the container without an explicit attach flag, which I am leaving as it is, since this is a rename and not a behaviour change.

A test should show the dialog with a "shipping_id" argument and check that the title is set, the window is full-size, and the adapter receives the loaded models. A second test should pass an empty or missing id and check that the adapter is never given models. I also want the build to confirm that each method marked @Override really overrides a DialogFragment method.